The store accessors on the analytics data source assume a disposition is always present. When no order timing or disposition has been chosen, the disposition store can have nothing, and reading store details should quietly yield null instead of failing.

Today storeId, storeCity, storeState, storeRegion and storeName all read dispositionSource().get().store and only null-check from store onward. The get() on OrderTimingStore is probably becoming nullable alongside marketConfigManager.get(), which the promotion repository and the hot deal error callback now also guard with a safe call. So the accessors must handle a missing disposition itself, not just a missing store. The occasion() doc already says it returns null when none is chosen, so null is the natural answer here too.

I'm adding a safe call on get() in each accessor rather than throwing or substituting a default disposition. That keeps the String? return types unchanged, and callers already handle null. Other callers of dispositionSource().get() or marketConfigManager.get() elsewhere still need a look. A test should stub the disposition store to return null and check that every store accessor returns null without throwing.